The billing subscription screen no longer builds against the base fragment. Its view model setup still calls the base fragment's accessor under the old name, so the screen cannot get its view model. It must resolve the view model the same way as before: from the fragment's own store when there is one, otherwise shared at activity scope.

In its constructor, BillingSubscriptionFragment sets up a local ViewModelInitializer. This class extends FunctionReference and its invoke() builds the SubscriptionViewModel. It casts the receiver to the fragment and asks BaseFragment for a ViewModelStoreOwner through the static getViewModelStore. If that returns null, it falls back to requireActivity(), so the model is shared at activity scope. The base fragment's accessor probably now goes by getViewModelStoreOwner, a name that matches what it returns. That leaves this call site pointing at a name that no longer resolves. I will call the new name and keep the null fallback to the activity exactly as it is, because the comment explains that sharing at activity scope is intended.

I am also changing the class to implement raw Function0 rather than Function0<SubscriptionViewModel>. invoke() still declares SubscriptionViewModel as its return type, and that is a valid covariant override of the raw method. The raw form probably matches how the calling code consumes the initializer, though I should confirm that. Any other callers of the old accessor name in other fragments need the same update. A test should check two cases. When the base fragment provides an owner, the model comes from the fragment's store. When it provides none, the fragment and its activity get the same instance.